The "me" free-use and like list calls take their arguments as type, page, pageSize, which is awkward and inconsistent with the paging-first order we want. Both lists should take page number, page size, then type, with the page argument named pageNo, so callers pass values predictably.

Right now MeFreeUseModel.getMeFreeUseList takes type, page and pageSize and hands them unchanged to the Api service it builds per call. MeLikeModel does the same for the like list. I want both to be pageNo, pageSize, type throughout: the contract interfaces for presenter and model, the models, and the Api call. I am reordering rather than just renaming because the point is a consistent paging-first shape across both lists, and the contract Javadoc has to describe the new order.

The danger is that all three parameters are ints. A caller or presenter left in the old order still compiles and silently sends the type as the page number. So I need to check every presenter implementation and call site. I also need to check the Api declarations so their parameter order and query mapping match. A test should call each model with three distinct values and check that each one reaches the Api in the right position.